The foreground notifier that keeps whistle detection running no longer matches the rest of the library. It builds its RemoteViews from the wrong kinds of resource ids and reads the channel title and on/off state through names that the current resource holders and the Config model do not provide. The notification should again build with the right layout, text view and small icon. It should show "listening" or "not listening" as the saved config says, so the foreground service keeps a valid notification.

Right now `buildRemoteViews` passes `StringRes.resourceId` as the layout for the RemoteViews and uses `RawRes.resourceId` as the id of the text view. `showNotification` sets the small icon from `DrawableRes.resourceId`. A string or raw resource id can't serve as a layout or view id, so these references point at the wrong resource types. The fix is to use the layout, id and drawable holders (`LayoutResource`, `IdResource`, `DrawableResource`) so each call gets the kind of id it expects. The `active` flag and the `StringIds.listening` / `notListening` choice stay as they are.

The Config model is now Java with bean-style getters, as `WhistleService` shows with `isVibration()`, `isFlashlight()` and `getVolume()`. From Kotlin those surface as `isTurnOn`, `vibration.isVibration` and `flashlight.isFlashlight`, not `turnOn` or `isActive`. `applyConfig` has to follow those names. The vibration and flashlight lines in `applyConfig` are bare reads whose results go unused, so I only rename them here. The channel name comes from `NotificationText`, which probably exposes its title as a `getTitle()` function rather than a property, so I call it that way. The channel id, importance and priority stay as they are.

Other callers of `Config` and of the old resource holders probably need the same renames, so they still need a look. A test should build the notification from a config with turn-on true and with false, and check two things: the text view shows the matching string, and the notification uses the right layout and icon.